On the second photo's blend page, picking a blend mode is kept in a separate field that the rest of the sticker model does not appear to use. The chosen blend should live in the sticker's stored blend value, so that applying it records one pip history step and the selected photo keeps that mode.

EditableSticker has two fields for the same idea. filterType is the one under the PI_13 serialized name, and blendType is a plain public int with the "how the picture blends" comment. The blend page uses only blendType: TaskDispatcher writes it on a tap, and PipBlendFragment and DispatchingListener read it to pick the selected entry. Anything that copies, saves or draws the sticker through PI_13 probably never sees the chosen mode. So the choice may not be stored in the pip history on apply, and may not reach the selected sticker afterwards.

I could copy blendType into filterType when the user applies. But two fields for one value will keep drifting apart. So I drop blendType and move its comment to filterType. Then the three callers read and write filterType, with 0 still meaning normal. Any other users of blendType still need a look. The test should tap mode 1 and check filterType, then press apply. It should check that the pip undo stack grows by exactly one, that the page closes, and that the selected sticker still has filterType 1.